In the category screen, pulling to refresh or tapping retry while a next batch of phrases is still loading lets that older batch arrive afterwards and get appended to the freshly cleared list. The reset list then holds stale or duplicated rows. Separately, when a batch request comes back with an unsuccessful HTTP status, the "loading more" indicator stays visible forever. A failure whose message is null can also break the logging. A refresh or retry should give a clean list, and the loading indicator should go away whenever a batch request finishes.

Today, reload and onRetryClick clear items, notify the adapter and reset page to 0. Any getPhrases call already enqueued for the next batch keeps running, and its onResponse appends to items and bumps page as if nothing had changed. Those rows belong to the old listing, so they end up mixed into the new one. Also, onResponse hides llLoad only inside the successful branch. When the response is not successful it only logs resposta.message(), and the spinner stays on. Both onFailure handlers pass t.getMessage() directly to Log.i, and that message can be null.

I'll store the pending batch call in a field, nextPageCall, and cancel it at the start of reload and onRetryClick. Retrofit delivers a cancelled call to onFailure, and that path only hides llLoad and logs, so nothing lands in items. I considered a generation counter checked inside onResponse. Cancelling is simpler and also stops the network work. Hiding llLoad moves out of the success branch so it runs after any response. I'll wrap the log messages in String.valueOf so a null message is handled. The same pattern probably applies to the other paged fragments (downloads, frases, user), and they should get the same treatment.

One edge case: cancel on a call that has already completed is harmless. The getCategory first-load path is not cancelled, which is fine because it isn't the paged request. Tests should cover two things. First, pull to refresh while a next-page request is in flight, and check that the list afterwards contains only the new page's rows. Second, have a server answer HTTP 500 to a next-page request, and check that llLoad ends up GONE.